In the slide menu header carousel, an image's auto-advance timer keeps running after a video item is bound, so it can fire and skip ahead mid-playback. The timer also survives release(), leaving a pool thread alive. Videos should play undisturbed, and release should end the timer.

When a bound item has getVideoFlag() == 1, the bind path goes straight to setVideoItem. Any schedule started earlier by setImageItem for a previous image is left running. A video reports its own end, so that leftover image timer is redundant. It can also advance the slide while the video is still playing. Likewise, release() only walks mVideoRecord and destroys players; it never touches the image timer. The early return when the map is empty means nothing at all is cleaned up in that case, so the pool thread behind the timer lingers after release.

I'll call the existing stopImageScheduleCallback() before setVideoItem in the video branch. In release() I'll call it first, ahead of the empty-map return, so it runs even when no video was recorded. I'll update release()'s doc to say it stops the timer, and keep the note that the map stays populated.

This probably relies on stopImageScheduleCallback being harmless when no timer is running, both for repeated video binds and for repeated release() calls; that still needs a check. Tests should pin down three things: binding a video after an image cancels the pending image callback, release() with no recorded videos still stops the timer, and calling release() twice does not fail.